The click-action classes in the UI package type their callbacks with the unclear interfaces c3.a_2 and c3.c_2, and call them through the opaque methods a() and h(). They should use Kotlin's standard function types instead. That lets them interoperate directly with Kotlin lambdas and makes the code readable.

EntryAction currently implements c3.a_2 and holds a c3.c_2 handler. Its a() method switches on kind, and in both the 0 and the default branch it calls handler.h(entry) with the entry fixed at construction. The names say nothing about arity or intent. They also tie the class to a local interface pair rather than the standard kotlin.jvm.functions types, and Kotlin callers produce those types natively. I am moving EntryAction to Function0 and the handler to Function1, with invoke() in place of a() and handler.invoke(entry) in place of h.

The behaviour must stay the same: both kinds still pass the same Entry. The sibling actions (ActionBarCallback, ToggleFilterAction, SegmentClickAction, ApplyFilterAction, SearchAction) get the same treatment, so every constructor and call site agrees on the types. Any code that still calls a() or passes a c3.c_2 needs a look. A test should check that invoke() forwards the constructed entry to the handler for kind 0 and for another kind.